Several child bean classes have names that don't say what they hold: GuardChildBean, LoveChildBean, LikedGroupBean and LikedUserBean, plus the page item beans. Anyone reading the guard, love and liked lists has to open the bean to learn what a row is. These should be renamed so each list's element type names its content, with no change in behaviour.

GuardFragment keeps a List<GuardChildBean> data field and imports GuardChildBean. It fills that field from GuardListBean, whose data list is typed the same way. The element type is now GuardRankingBean. That means the import, the field and GuardListBean's field, getter and setter all have to move together, or the fragment won't compile. The rename only touches types. The request in changeShied, which asks for 30 entries per page, stays as it is.

Other list beans get the same treatment. LoveListBean and LoveFragment switch to TrueLoveBean. LikedListBean and LikedFragment switch to LikeGroupBean and LikeItem. I'll still need to check the Gson TypeToken usage in each fragment, since it may name the list bean generically. Any adapters that take the old child types also probably need updating. Serialized field names inside the renamed beans must stay as they are so JSON parsing still works. A test should parse a sample guard list response and confirm that getData returns populated GuardRankingBean entries.